When a file upload fails partway, for example because the connection drops or a read fails while a file is being copied into the multipart request, the opened file stream is never closed. Repeated failed uploads can leak file handles. The file should be closed however the copy ends.

In FileUploader, each file entry gets its multipart header, and then a FileInputStream is opened on e.getValue(). A loop copies the stream into out through buf, and in.close() runs only after the loop finishes normally. If in.read or out.write throws an IOException, close is skipped and the handle stays open until garbage collection, if it is ever reclaimed. The same happens for every file that fails this way in a batch.

I'll wrap the copy loop in try/finally and move in.close() into the finally block. That keeps the style of the surrounding code and doesn't depend on the language level, which I'd need to confirm before using try-with-resources. The trailing "\r\n" write and the closing boundary still happen after the stream is closed, so the request body is unchanged on success. Whether out itself is closed on failure still needs a separate look.

A test should make the output stream throw partway through the copy and then check that the input stream was closed. It should also confirm that a normal upload produces the same body as before.